Several local variables and fields in the app have names that hide what they hold. In the details screen there is a throwaway list called `rr`, and the map position is called `sydney` even though it marks whichever country is open. Similar leftovers exist in the listing, main and adapter classes. Rename these so the code reads truthfully, with no change in behaviour, so later maintenance doesn't mislead anyone.

In DetailsActivity, the branch that saves the first favourite builds a fresh list named `rr`. It adds `dataAdaptermodel` to it, assigns it to `savedataAdapterslist`, and writes it through `PrefManager.setflag` as Gson JSON. In `onMapReady`, the coordinates parsed from `getLl()` and `getLog()` go into a `LatLng` called `sydney`. That name is probably a sample-code leftover, and it wrongly suggests a fixed location. I want `dataAdaptermodellist`, matching the name MainActivity already uses for the deserialized favourites, and `latLng` for the map point.

This is a pure rename. The JSON written, the marker title and the camera move all stay the same. I'm not touching the parsing of `getLl()` and `getLog()` or any other behaviour, because mixing fixes into a rename makes review harder. The sibling classes get the same cleanup. `gson1`/`type1` fold into `gson`/`type`, `sun` becomes `am_pm`, `datalists1` becomes `datalists`, and the misnamed `arrayLatlng` loops become `arrayBorders` and `arrayLanguages`. I still need to check that no remaining references use the old names. No new test is needed beyond confirming that saved favourites still round-trip and the map marker still appears at the chosen country.